The player's typed channel-number handling checks bounds with opaque range helpers (`e4.a_2`, `e4.c_2`, a field `n`). From that code you cannot tell which values pass. I want these ranges expressed with standard Kotlin range types, with channel selection behaving as before.

When the channel-number timer fires, `PlayerRunnable` hides `channelNumber`. If a number was typed, it builds `e4.c_2(1, channels.size(), 1)` and accepts the value when `1 <= value && value <= range.n`. If accepted, it calls `playAt(number - 1)`. What `n` means and what the third argument does is unclear from the names. I'll swap in `kotlin.ranges.IntRange(1, channels.size())` and compare against `getLast()`. `IntRange` has no step argument, but its step is 1, which matches the intended range. The upper bound stays the channel count. With an empty channel list the range is 1..0, so `getLast()` is 0 and nothing plays, as I expect the old code did too.

`PlayerListener` gets the same treatment. `M2.d_2.L(0, n)` becomes `RangesKt.until`, and the `o` and `a()` iterator calls become `hasNext()` and `nextInt()` on `IntIterator`. Any other uses of those helpers still need a look. A test should check that "1" plays index 0 and that the channel count plays the last index. It should also check that 0 and the count plus one are ignored.